The item picker bottom sheet crashes when it is used faster than its data loads. If someone types in its search box before the inventory query has returned, the app throws on the not-yet-set item list. If the sheet is dismissed while a tapped item is still being looked up, the lookup carries on and fails when it reaches for the detached fragment's context. Both loads should live only as long as the sheet. Searching early should do no harm, and closing the sheet should stop any pending work without a crash.

Right now `SelectItemBottomSheetFragment` keeps `itemsAry` as a lateinit list. It starts the inventory query with `GlobalScope.launch(Dispatchers.Main)` and assigns the list only once `getAllItems()` returns. The search box filters `itemsAry`, so typing before that assignment touches an uninitialised lateinit and throws. The click listener has the same weakness. It also launches on `GlobalScope` and calls `requireContext()` both before and after `getSpecificItem`. If the sheet is destroyed during the lookup, `requireContext()` throws, because nothing ever cancels that coroutine.

I am moving both launches to the fragment's `lifecycleScope`, so destroying the sheet cancels pending lookups before they resume and call `requireContext()` or `showDialog`. Separately, `itemsAry` starts as `emptyList()`, and an early search then just filters nothing instead of crashing. I considered an `isInitialized` check in the search path, but a default empty list is simpler and removes the whole class of error. One small edge remains: a search typed early probably isn't re-applied once the real data arrives, since `setData` is called with the full list. That matches the present post-load behaviour and is not made worse. While here, `itemRecyclerView.hasFixedSize()` only queries the flag and discards the result, so I'm replacing it with `setHasFixedSize(true)`, which is what was meant.

The `GlobalScope` import goes and `androidx.lifecycle.lifecycleScope` comes in. The comments describing the crash get rewritten to describe the new behaviour. Other screens, such as `ReceiptFragment`, still use `GlobalScope` and need their own look. Tests should cover two cases: typing into the search field before the query completes must not crash, and dismissing the sheet right after tapping a row must neither crash nor show the item dialog.